The event handler in the claimant selection fragment casts its already-typed `ClaimantEvent` parameter back to `ClaimantEvent` and binds it to the one-letter name `e`. Its comment also warns about a failure case that cannot happen. I want the handler to read plainly, with behaviour unchanged, as part of a wider tidy-up of terse names.

Today `handleEvent(event: ClaimantEvent)` opens with `when (val e = event as ClaimantEvent)`. Because the fragment extends `BaseFragment<ClaimantEvent>`, the parameter is already a non-null `ClaimantEvent`. The cast does nothing, and the comment about non-`ClaimantEvent` or null input throwing is misleading. The `Error` branch shows an error dialog built from `e.error.title` and `e.error.message` with a "try again" action. The `ClaimantSelected` branch calls `onClaimantSelected(e.claimant)` and then `dismiss()`. I'll switch on `event` directly, let Kotlin smart-cast inside each branch, and drop the stale comment. I'm not just renaming `e`, because the alias only exists to hold the cast result.

This differs from `TravelProductPageFragment`, whose `handleEvent` takes `Any`. There the cast to `RegionOutcome` is real, so it stays and its binding just gets a descriptive name. The same tidy-up renames the one-letter locals in the claim-submission lambdas, `TravellerRow`, `ClickDispatcher` and the age-band handler. A test should confirm that an `Error` event still shows the "ErrorDialog" and a `ClaimantSelected` event still calls `onClaimantSelected` before `dismiss()`.